AppState's first-launch and logged-in checks read their flags through a preferences helper with unclear names, looked up via `App.screenWidth()`. Other code is moving to the shared `SharedPref` store on the application context. These checks should read that same store, so flags written elsewhere are seen here. AppState should also be able to hold the device id next to the token.

Right now `isFirstLaunch` and `isLoggedIn` each build a store with `e.c(App.screenWidth())` and read `"isFirst"` or `"isLogin"` with `sp.b(key, false)`. The helper names are unclear. A method called `screenWidth` being passed as the store's lookup argument reads wrong. The utilities around it are being rewritten to `SharedPref.getInstance(App.getAppContext())`. `AppUtils` writes `"device_id"` that way, and `NetworkUtils` reads it back the same way. If these two checks stay on the old helper, a flag written through `SharedPref` probably won't be what they read. So I switch both to `SharedPref.getInstance(App.getAppContext()).getBoolean` and drop the old import. I keep the same keys and the same `false` default, so a flag that was never written still reads false.

I'm also adding a public `deviceId` field beside `token`, so components can share it through AppState. Who fills it still needs a look, perhaps the code that already sets `App.userStore.deviceId`. A test should put `"isFirst"` and `"isLogin"` as true through `SharedPref` and check that both methods return true. It should also check that on a fresh store both return false.